On the trip-edit screen, pressing OK closes the screen even when saving fails, so the user's unsaved edits are lost. Also, a place added to a day's list does not show up in that list right away. Both should behave correctly.

In the click handler, the btn_ok case calls saveYTrip() and then calls finish() no matter what. If the save fails, for example because it is rejected or does not complete, the activity closes anyway and the edits are gone. I'm moving the close into saveYTrip so that it only happens after the trip is actually stored. I still need to check saveYTrip's success and failure paths, including any async callback, so that finish() runs only on success. A test should pin this down: a failed save leaves the screen open, and a successful one closes it.

When a place is added, listM gets the item, but the ListView's adapter is never told about it. So setListViewHeightBasedOnChildren measures stale rows. I'll call notifyDataSetChanged on the adapter of lists.get(curSelBtnid) before the height is recomputed. Casting to BaseAdapter probably holds for these lists, but I should confirm it.